When an error is logged with a null Throwable, the message is silently dropped instead of being recorded. Log files also fail to be created when the parent directories under the SD log location don't exist yet. Both should just work.

In MyLog.e(clazz, text, cause), the early return on a null cause runs before the text is written. A caller who passes a message but no exception therefore logs nothing. The fix is to emit the text first and only skip the stack-trace part when cause is null. I prefer moving the call over adding a separate branch: the message is needed in both cases, and printTrace only makes sense when there is a Throwable. Passing a null cause into printTrace is not an option, because it would probably dereference it.

In the file-setup code, dir.mkdir() only creates the last path component. If MYLOG_SD_DIR itself is missing, the directory is never made and creating the log file later fails. mkdirs() creates the whole chain.

A test should cover three things. A null cause still produces the text in the output. A non-null cause logs the text once, followed by the trace. The log file gets created starting from an empty directory tree.